The post list callbacks no longer match the shared listing API, whose result listener, data source and result types have been updated. The callbacks must follow that API again so the post list compiles and keeps its empty-view, footer and error behaviour.

Today this initial-load callback implements `onLoaded`. It hides the spinner and shows the empty view when `posts` is empty and `postData` has no items by way of `hasItems()`. It calls `showError` on a fresh, non-null result that is not `isSuccessful()`, and always dispatches the result. The listing API now names the listener method `onResult` and gives the result `showErrorIfFailed`, which does the failure check itself. The outer guard therefore becomes a test against `isEmpty()`. The `postData` query is now reached through `isRefreshing()`. I will follow the API rather than keep local adapters, since every sibling callback uses the same pattern.

This callback cannot change on its own. The load, pull-refresh, refresh and wrapper callbacks need the same edits, and so do the data source's `setState`/`getState` and the song list callback. The wrapper must forward through `onResult`. Cached and null results still must not show errors, and null still reaches `dispatchData`. The switch from `hasItems()` to `isRefreshing()` probably needs a careful look, and a test should pin down when the empty view appears and when an error appears.